The offer-detail YouTube player binding no longer lines up with the rest of the module. It looks up its two views through a separate id holder rather than the app's `R.id` entries. It calls base-class methods through short, unclear names. It also types its `uiModel` variable with the old badge model class, which has since been renamed for offer detail. The binding should use the standard resource ids, the standard data-binding base API and the current offer-detail badge model, so it compiles and behaves like the sibling bindings.

Right now the binding registers `youtube_player` and `youtube_background` in `sViewsWithIds` (at indexes 1 and 2) through `ViewIds`. The constructor ends with `G(root)` and then `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to `0x2L` and calls `B()`. `setVariable` only accepts `BindingIds.uiModel`, casts the value to `BadgeItemUiModel` and hands it to `setUiModel`. Any other id returns false. `setUiModel` just stores the model, because nothing in this layout is bound to it.

The short names `G` and `B` are unclear. From where they are called, they do the work of tagging the root and scheduling a rebind. `ViewDataBinding` provides those as `setRootTag` and `requestRebind`, so I call those directly. I also switch the id lookups to `R.id`. That matches the summary, offer-summary and review-event bindings, which are getting the same treatment.

The model type must follow `BadgeBinding` and the other implementations, which now use `OfferDetailBadgeItemUiModel`. Keeping the old type here would mean this binding's `setUiModel` no longer matches what the rest expects. I still need to check that `OfferDetailYoutubePlayerBinding` declares its abstract `setUiModel` and field with the renamed type too, or the override won't compile.

I keep the existing behaviour as it is. The dirty-flag value, the 1 and 2 view indexes, the false return for unknown ids, and the store-only `setUiModel` do not change. A test should check four things:
- `setVariable` with `BindingIds.uiModel` and an `OfferDetailBadgeItemUiModel` returns true and leaves that model retrievable.
- An unrelated variable id returns false and stores nothing.
- Inflating the layout binds the YouTube player and background views through the `R.id` lookups.
- The binding constructs without error once the root tag and rebind calls go through the base-class methods.